The GOST proxy servlet mangles and truncates what passes through it. It decodes the request path before forwarding, so an encoded character such as %3F or %20 reaches the remote service as a literal "?" or space. It also keeps only the last value of a repeated response header. Paths should be forwarded exactly as the client encoded them, and every header value should be passed back.

Right now I URL-decode `requestURI` into `decodedPath` and match `PATH_PATTERN` against that decoded string. The alias and, probably, the remaining path for the target link both come from the decoded form. An escaped "?" in the client's path therefore becomes a real query separator upstream, and a decoded space produces an invalid URL. I will match the pattern against the raw `requestURI` instead, so whatever I build from the matcher stays encoded. Only the alias needs decoding, because it is a lookup key for `obtainSettings`. I will keep `decodedPath` for logging and for the error message, since it reads better there. I still need to check how the target link is assembled further down, to make sure nothing re-decodes or double-encodes the path.

For the response, calling `setHeader` inside the loop over `headerFields.get(headerName)` overwrites each value with the next, so only the last one survives. `addHeader` keeps them all, and the `IGNORED_RESPONSE_HEADERS` filter is unaffected. Two tests should pin this down. In the integration test, the echo server should emit X-Remote twice and the test should assert that both values arrive. A request to `/gost/it/echo/a%20b+c%3F` should echo a path in which the "?" stayed part of the path, so the query is null.